The PSMS details screen no longer compiles. Its layout's view IDs have been renamed to a descriptive, screen-scoped scheme, but the fragment still refers to the old binding names: titleText, resultsList, searchInput, noResultsText and cardList. The fragment needs to use the renamed views so the screen builds again. Its behaviour should stay as it is: the title switches between the 54 and 19 checklist strings by prefix, the numbers list fills, search filters the list, the no-results message replaces the card when nothing matches, and the search field's border changes with focus. Other screens in the app are being brought in line at the same time.

Right now the fragment reads the "prefix" argument, tracks the page, and sets the title from psms_details_check_list_54 when prefix is 54, otherwise from psms_details_check_list_19. It then attaches a NumbersAdapter to the results list with a fixed-size linear setup. It hangs a TextWatcher on the search field. When the filtered items are null or empty, that watcher shows noResultsText and hides cardList, and otherwise it does the reverse. A focus listener on the same field calls updateFocusBackground. All of these go through the generated binding. Once the layout IDs changed, the generated property names changed too, so every reference here is stale.

The fix is a one-to-one rename. titleText becomes tvPsmsDetailsTitle, resultsList becomes rvPsmsDetailsList, and searchInput becomes etPsmsDetailsListSearch. That last one appears twice, for the text watcher and for the focus listener, so both uses have to move together. noResultsText becomes tvPsmsDetailsNoResults and cardList becomes cvPsmsDetailsList. I could go back to the old IDs in the XML instead. But the other fragments being updated alongside this one (notifications settings, the fixed confirm flow, the receipt confirmation step) follow the same pattern of code tracking renamed layout IDs, so matching the new names is consistent. I am not touching logic: the prefix check, the filtering, and the null-or-empty handling stay the same.

I still need to check that the layout actually declares those five IDs with the expected view types. The RecyclerView, EditText, TextView and CardView have to line up with setHasFixedSize, addTextChangedListener and the visibility calls. I also need to check that no other class or test refers to the old binding names. A UI test should confirm that a non-matching query shows the no-results text and hides the card, that clearing the query restores the card, and that the title is correct for prefix 54 and for some other prefix.